The About dialog does not work with the game's real resources. It looks up its layout and views through separate id holders rather than the app's generated resources, so it cannot reliably inflate or wire up the screen. Its four social icons call generic "first/second/third/fourth page" actions, so which network each icon opens is unclear. The dialog should open with the game's name, icon and version/copyright text. Privacy and close should work. The four icons, in order, should open the studio's Facebook, Instagram, Twitter and YouTube pages, matching the artwork players see.

Right now `AboutDialog.onCreate` calls `setContentView(LayoutIds.aboutDialog)`. Every view it touches comes through `ViewIds.*`: close, privacy, social, consent row and text, app name, app icon, the four social buttons and the legal text. What those holder classes are, or whether they match the inflated layout, is unclear. The app's own generated resource class is `com.bririmex.mahjong.R`. It is the only source guaranteed to agree with the layout XML, so I want the dialog to resolve everything through it. The plan is to import it and use `R.layout.about_dialog` plus `R.id.<same name>` for each lookup.

I'm choosing R over keeping the holders because two id sources can drift apart silently. A mismatch shows up only at runtime, as a null from `findViewById` followed by a crash on the next `setOnClickListener` or `setText`. `InterstitialDialog` is moving to `R` the same way, and `RateDialog` is built on `R.string` from the start. Using R here keeps all dialogs consistent and lets the build catch a missing id. This also means the `about_dialog` layout must actually define every id the dialog uses. That includes `consentText`, which is only touched on some branches, and `socialLayout`. I still need to confirm that file, because a missing one fails to compile instead of failing quietly.

The social buttons call `openFirstSocialPage` through `openFourthSocialPage`, which says nothing about where they go. I'll map them explicitly by position. Button 1 opens Facebook, 2 Instagram, 3 Twitter and 4 YouTube, which matches how the icons are drawn. This depends on `SocialManager` having those platform-named methods, and I need to check or add them there. The interstitial already has named twitter and youtube buttons, which fits this direction.

Everything else stays as it is. The copyright string is still built from the version and year, and `Linkify` still runs after `setText` so the bold URL becomes tappable. The social row still goes invisible on the existing condition, and the app icon lookup still swallows failures and leaves the layout's icon. The consent row still starts invisible and only becomes visible when the user is not unlocked and one of the branches applies. One branch is the ad-consent path that relabels `consentText` to "Update Ad Consent".

Related changes elsewhere: `GameEngine` is gaining a real `showInterstitial` and `canShowInterstitial`, a `SocialManager` instance and a real `getDateCode`. Those affect when the consent row and the interstitial appear, but they do not affect how this dialog finds its views.

A Robolectric test should pin this down. It should start the activity and engine, trigger `initUtils` and take the latest dialog. It should assert:
- the dialog is an `AboutDialog` and is showing;
- the app name text reads "Mahjong";
- the legal text starts with "Version: 1.0 (1_";
- the consent layout is `INVISIBLE` when no product is offered.

It should then click privacy and each social button in order. Each click should start an `ACTION_VIEW` intent whose data is the expected page: privacy policy, Facebook, Instagram, Twitter, YouTube. Close should dismiss the dialog. A second case should install a billing manager that offers a product. There, the consent row should be `VISIBLE`, and tapping it should lead to an `InterstitialDialog`.